Some online sync tests in OnlineJobsTest finish while a data-sync service's worker thread is still running. That leftover thread can outlive the test and touch app state during the next test, which makes the suite flaky and order-dependent. Each sync test should not end until the sync work it started has fully finished.

The two sync tests stop as soon as their assertions pass. One checks the server's primes.dbid, attempts and prefs. The other checks attempts, the hint budget and the "Sync in progress" toast. By then the sync service has done the visible work, but its IntentService worker thread may still be unwinding or even still working. Nothing waits for it, so it can run on into the next test's fresh app and database. I want a small helper that uses Host.await until no live thread has a name starting with "IntentService[DataSync". Each sync test calls it as its last step.

I match on thread names instead of hooking the service, so the service stays untouched and the check covers every sync service instance started during the test. It relies on IntentService naming its thread after the service, and I should confirm that prefix matches our sync service class names. The assertions stay the same. The new guarantee a test pins down is that no sync worker is alive when it returns. The render thread gets similar joining work so drawing threads can be waited for too.